Our SessionManager is hard to read in a few places. The preferences mode is a bare 0, so it isn't clear what it means. The setUsername and setLevel parameters have "is" prefixes that make them read like booleans. Tidy these up so the code says what it means, with no change in behaviour.

SessionManager stores its preferences under PREF_NAME "NoteNote" with a mode held in PRIVATE_MODE. That mode is currently the literal 0. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It just tells a reader that the file is private to the app. The field stays an int and keeps its name, so whatever passes it to getSharedPreferences (probably the constructor) still works unchanged.

setUsername and setLevel take parameters called isUsername and isLevel. Those read like flags, but they are plain strings written with putString under KEY_IS_USERNAME and KEY_IS_LEVEL. I'll rename them to username and level. The keys stay as they are, because renaming them would orphan the values already saved on users' devices. Parameter names don't affect callers, so nothing else needs to change. Any test only has to confirm that stored values round-trip exactly as before.